The settings screens still reach the clock and its settings the old way, and they report a finished save through the old saver call. The show-options screen (leading zero, second hand, vertical layout, AM/PM) has to follow the reworked clock activity. Its checkboxes should open showing the current settings, and each toggle should change the preview. Pressing OK should store the settings and save them through the saver's current entry point. This matters because the screen has to build and behave the same way as the other settings screens.

Right now onCreate sets the set_show layout first and calls super.onCreate after it. Only then does it read `engine.model.settings`, cast to ClockSettings, to fill the four checkboxes. Each box gets a ClockToggleListener with its own index from 0 to 3. On the ok button, onClick calls saveToPrefs, then `SettingsSaver.notifySaved(this)`, then finish(). The clock activity is being reshaped so that the clock is reached through a `clock` field. That field's model holds the settings. ClockToggleListener already follows this: it reads `owner.clock`, writes `viewClock.model.settings`, calls `updateSize()` for the second-hand and vertical cases, and then calls `owner.redraw()`. The saver's entry point is now `save`. So this screen has to stop using `engine` and `notifySaved`.

I keep the structure as it is and only point it at the new names. That means `clock.model.settings`, still cast to ClockSettings, and saveToPrefs followed by `SettingsSaver.save`. The ordering comment changes to name `clock.model.settings`. The order itself stays: layout, then super.onCreate, then the reads. That is probably because the base class needs the layout to find the view. The indices 0 to 3 have to match the listener's switch, with default standing for AM/PM, so I leave them alone. SetSize and SetTimeToSpeech get the same rename. SetSize also changes its size refresh from `engine.updateSize()` to `clock.updateSize()`.

A test should check that the checkboxes open with the stored values. It should check that toggling second hand or vertical changes the clock's layout. Pressing OK should persist the settings, go through `SettingsSaver.save`, and then close the screen.